Preference calls in the privacy-status handling, and across the app, use mixed names for the same operations: one boolean read is `getBooleanValue` here and `getBoolean` elsewhere, and writes use `put*`. Callers should use one consistent set of names, with the privacy flow behaving exactly as before.

Here `PrivacyStatusCallback` reads "need_sign_privacy" through `PreferenceStore.getBooleanValue`. `LoginHelper` reads "agree_to_privacy_statement" and "isGuided" through `getBoolean`. Writes everywhere go through `putBoolean` and `putString`. Two read names for one kind of flag invite mistakes, so I am moving every caller onto one vocabulary: `getBooleanFlag` for boolean reads, and `saveBoolean`/`saveString` for writes. `getString` stays as it is. I am not keeping the old names as aliases, because that would leave the split in place. Before merging the two reads, I still need to check whether `getBoolean` and `getBooleanValue` differ in their default for a missing key. The branch order here depends on an absent "need_sign_privacy" reading as false.

The same rename applies to `SettingServerIpActivity`, `LoginHelper`, `RegionListActivity` and any other caller, so that nothing still references a removed method. Tests should pin down the privacy-status branches. A blank signed version shows the dialog. A set "need_sign_privacy" triggers signing and is then reset to false. A matching version calls `handle(true)`. A mismatch clears "agree_to_privacy_statement" and shows the dialog.